The sticker store's view binding, and the hot-sticker list's too, bind their views and click handlers through helpers in com.ads named bu and bw, with methods a, b and c. Those helpers are unclear and have nothing to do with ads. The screens should bind the same fields and the same back and share click handlers through Butter Knife's own internal helpers, as any other Butter Knife binding does. The result is that the binding code reads as standard, and the screens no longer depend on the unclear com.ads classes.

ShopListStickerActivity_ViewBinding looks up recyclerView, progressbar, stickr_topbanner and stickr_indicator with bw.b, which is used the way a typed required-view lookup would be. It finds the rl_back and btn_share views with bw.a. It sets an anonymous bu subclass as each click listener and overrides a(View), which calls backBtnClick or shareBtnClick. Those argument shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So the plan is to switch straight to butterknife.internal.Utils and DebouncingOnClickListener and keep every id, description string and target method the same. I keep the backView and shareView fields as they are, since unbind relies on them to clear the listeners.

I could instead rename bu and bw in place. That would still leave a copy of Butter Knife internals inside the ads package, and other bindings would keep pointing at the wrong home. Using the library classes directly is simpler.

ListHotStickerActivity_ViewBinding has the same pattern and also uses bw.c for the download view, which is both a field and a click target. That call becomes Utils.castView. Other bindings and any remaining users of bu and bw still need a look before those classes can go. The stickr_topbanner and stickr_indicator fields expect AutoPlayRecyclerView and SimpleLineIndicator, and the store banner needs an adapter, so supporting classes such as SimpleLineIndicator, HomeBannerAdapter and an ItemDecoration are part of the same work. One thing changes in behaviour, and tests should pin it down: DebouncingOnClickListener drops a second click that lands in the same frame. Tests should also check that a missing required view still throws with the field description, and that after unbind the click handlers no longer fire.